Preference files across the browser are opened with a bare `0` as the mode argument. That makes the intended access mode unclear to readers and reviewers. Every `getSharedPreferences` call should state its mode by the named private constant. Behaviour stays the same, and intent becomes explicit and consistent.

The incognito main activity opens the "settings" preferences in two places. One is in `onCreate`. The other is in `onSettingsApplied`, which loads them itself in case it runs before `onCreate` has assigned them. Both calls pass the literal `0` as the mode. On Android, `0` is the value of `MODE_PRIVATE`, so nothing is functionally wrong. The problem is readability: a magic number hides that the file is meant to be private to the app, and it invites someone to put another number there later without noticing.

I'll swap the literal for `MODE_PRIVATE`, which the activity inherits through `Context`. I won't restructure the null-check fallback. The same replacement belongs in the sibling classes: `BrowserActivity`, `MainActivity` (including the "account_id_pref" file), and `SuggestionAdapter`, which needs `Context.MODE_PRIVATE` because it is not itself a context. A grep for `getSharedPreferences(` with `0` should catch any stragglers. No behaviour changes, so no new test is needed. Existing settings should still load unchanged.